The template VIP pay dialog misbehaves in several ways. It appears even when there are no VIP price options. The coupon popup can pop up after the dialog has already gone away. The buy button text shows the first option when nothing came checked, but that option is not actually selected. Setting the strike-through on the old price wipes out the label's other paint flags. The dialog should show only when there is something to buy. The coupon popup should appear only while the dialog is on screen. The first option should really be selected by default, and the old price should keep its existing text styling.

Right now show() always calls super.show() after initView, even with an empty vipInfos list, so the user gets an empty pay sheet. When no coupon has been received, initView posts couponDialog.show() 1100 ms later. If the dialog was dismissed or never shown by then, the coupon popup still appears on its own. When no entry is checked, setBuyBtnText(vipInfos[0]) labels the button with the first price, but nothing marks that entry as checked, so whatever later looks up the checked entry probably finds none. Finally, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvOldPrice.paint.flags replaces every flag already set on that paint.

The fixes are small. super.show() runs only when vipInfos is not empty. The delayed runnable checks isShowing before showing the coupon dialog. When nothing is checked, vipInfos[0].checked is set to true next to the button text. The strike-through is OR-ed into the existing flags. I am keeping the sibling BidVipVipPayDialog and BidVipInfoAdapter consistent with this. Tests should cover three things: an empty list leaves the dialog unshown, a dismissed dialog raises no coupon popup after the delay, and with no preselected entry the first one ends up checked.